The checklist click actions and the stage-complete dialog actions do their work through their own coroutine launch code. They also import Unit and Function0 from packages other than kotlin's, so the Compose screen and tests cannot use them as ordinary Kotlin lambdas. Both should behave like the rest of the view model's operations. Kind 1 toggles an item's completion. Kind 0 toggles its reminder: on means one day before the deadline, off cancels it. The load action reloads the data.

Today, ChecklistItemClickAction handles any kind other than 0 in two steps. It checks `pendingTaskIds` for the item's id, and if the id is absent it calls `CoroutineLauncher.launch` on the view model's scope with a `ResumableTask`. Kind 0 launches a `SuspendActionCoroutine` with no such check. LoadDataAction launches a `MultiCaseSuspendLambda` in the same way. What those suspend bodies do is unclear. Also, because the classes implement `functions.Function0` and return `core.Unit`, they probably don't line up with Kotlin's function types. So ProfileBody calls `vm.toggleItem` and `vm.resetState` directly instead of going through these actions.

I'll switch the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function0`. Each branch will then call a plain view-model method: `toggleItem`, a new reminder toggle, or `load`. I could keep launching from Java, but that would leave the coroutine logic in hard-to-follow helper classes. The view model already owns `viewModelScope`, error reporting and the widget refresh, so the work belongs there. The new reminder toggle flips `reminderEnabled` and saves the change. If the save fails, it sets an error and stops. Otherwise it schedules reminders at 1440 minutes or cancels them, then refreshes the widget. `setReminder` already refreshes the widget after it schedules. Java reads `pendingTaskIds` as a field, so the property needs `@JvmField`. ProfileBody should then use the actions, remembering a LoadDataAction with kind 1 for both dialog dismiss paths. The tests should check two things: ticking the last item through the kind-1 action completes the stage and offers the next stage, and the kind-0 action turns an enabled reminder off.